When the author of an organisation's news deletes several items quickly, before the server has answered the first delete, the list goes wrong: the wrong rows vanish or some stay. Every item the author deletes should disappear from the list and from the server, however fast the deletes come, because otherwise the news list misleads the author.

In PushMsgListActivity, removeItem keeps the adapter position from swipe time. When the delete answer arrives with state 1, it calls messages.remove(position). If a second delete is made before the first answer comes back, or the list has changed in the meantime, that index may point at a different row or past the end of the list. The fix I want is to find the item again by mediaId when the answer arrives, and to return quietly if it is gone. The check for event_blob_announcement should use that found index too. The list loader has the same kind of flaw: it reads pageNum when the response arrives, not when the request is sent. So I will capture the page at request time and use that value to decide whether to clear the list.

The test should publish two items and have the author swipe and delete both, one after the other, confirming each time. It should then assert that the list ends up empty and that no media for the org is left on the server.